The DES helper that encrypts and decrypts streams with PKCS7-style padding is hard to read. Its local variables have unclear names: the key spec is `k`, the IV spec is `vpspec`, and the cipher block size is held in something called `AKCipherOutBlockSize`. Worse, when `decrypt` hits an I/O error it logs "Exception e in encrypt=", which sends anyone reading the logs toward the wrong method. I want the names to say what the values are and the decrypt error log to name decrypt. Encrypted and decrypted output must stay exactly as it is today.

Today `init(byte[] key, byte[] iv)` builds a `DESKeySpec` called `k` and turns it into a `SecretKey` through a `SecretKeyFactory`. It wraps the IV in an `IvParameterSpec` called `vpspec` and hands both to the other `init`. `decrypt` wraps the input in a `PushbackInputStream` over a `CipherInputStream` using `dcipher`. It sizes its buffer from `dcipher.getBlockSize()` and reads one extra byte to tell whether the block just read is the last one. If it is, it looks at the final byte and writes the block without that many trailing bytes, but only when all of them match. `encrypt` keeps reading into a block-sized buffer until the block is full or the stream ends, then pads the remainder with the pad count.

Both methods keep the block size in a local named `AKCipherOutBlockSize`. It is unclear what the "AK" prefix means, and "CipherOut" is misleading in `decrypt`, where the value sizes plaintext coming out of a cipher input stream. I'll call it `blockSize` in both places, `keySpec` and `ivSpec` in `init`, and change the `decrypt` catch so it logs "Exception e in decrypt=". That log string is the only observable difference. Everything else is local renaming.

I'm deliberately not doing more. The two methods share the block-size lookup and the buffer setup, and pulling that into a helper is tempting. But the loops differ enough that a shared helper would hide the padding logic rather than clarify it. I'm also leaving the control flow of the last-block handling and the fill loop alone. Any change to how padding is written or stripped would alter the bytes on disk or on the wire, and this task is readability only. If that logic needs revisiting, it belongs in its own change with its own tests.

The renames are all method locals, so nothing outside this class can depend on them. I do need to check that the class has no field named `blockSize`, `keySpec` or `ivSpec` that a new local would shadow. The `init(SecretKey, IvParameterSpec)` overload is only called with the new argument names, so its signature is unaffected. The same kind of cleanup is happening in a few other classes, like `AdapterClassResolver`, `CrashUpload` and `ErrorLogHelper`. Those don't touch this file.

A test should pin down that the output is identical to before. Encrypting then decrypting with a fixed key and IV should round-trip inputs that are empty, shorter than one block, exactly one block, and a few blocks plus a partial one. The ciphertext for a fixed input should match a stored expected value, so a rename that accidentally swaps `ecipher` and `dcipher` or misplaces `blockSize` would be caught. If the logging can be observed, a forced `IOException` in `decrypt` should produce a message mentioning decrypt.